The friends-circle tests cover the shared feed, but nothing covers a user's own timeline, reached from the profile screen, or the detail screen for one of the user's own posts. I want tests that check the timeline loads in pages and fetches the next page on request, and that it shows posts newest first. Tapping a post's map should open that trip, and tapping the post should open its detail. On the detail screen I want coverage of pictures and the map, praising and unpraising, commenting, and deleting the post, with the deletion reflected both in the list and on the server. Without this, regressions in these screens go unnoticed.

Today the test class has more than one scenario built around the shared feed. The first posts through discover.sendWeiBos with an inline Reply, then awaits the reply and does nothing with the result. The ListView helpers rows and row already handle header and footer views, and text reads a TextView from a View. The timeline reached from HomeProfileActivity and the post detail screen UserMDParticularsAct have no coverage at all.

The new scenarios need many posts, sometimes with a trip and sometimes without. So I'll pull posting into a static post(user, content, pics, trip) helper. It passes "share_track" as the type only when a trip id is given and an empty string otherwise. It also asserts that respCode is "0", so a failed setup fails right there instead of showing up later as an empty list. The existing test switches to this helper for its "b01" post. I'll add myTimeline(). It opens HomeProfileActivity, clicks txtProfileMyDiscover, follows the started intent, and asserts the result is a UserDiscoverAct. Both new tests then share that path. The detail screen is an Activity, not a row, so I'll add a text(Activity, id) overload that goes through the window's decor view.

For paging, I post sixteen items and make only the sixteenth carry trip "b01". The list should settle at fifteen rows with "第16条" first, which checks both the page size and the newest-first order. Clicking the last adapter position, which is probably the load-more footer, should bring the count to sixteen with "第1条" at index 15. Clicking mydis_iv_map on row 0 should start an intent whose trackId extra is "b01". Clicking mydis_linyout should start UserMDParticularsAct with a serializable "particulars" MyDiscoverInfo whose content is that same post. I check the intent rather than opening the activity, so the test stays cheap.

The detail test uses a different account, 13800000002, so its timeline does not pick up the sixteen posts. It uploads a small 8×8 JPEG through photoUpload and posts with the returned logoName plus a trailing comma, which appears to be the pics list format, along with trip "c01". After opening the detail intent, it checks that mydis_par_gv_picture has one item and that the map is visible. Praising should flip mydis_tv_praiseCount to "取消赞" and set the title to "李四觉得很赞", which probably depends on the fixture name for that phone number. Praising again should restore "点赞". Commenting goes through the dialog from ShadowDialog.getLatestDialog(): I fill et_content, submit, and wait until lv_comments has one entry.

Deletion is the subtle part. The detail activity reports back through an activity result, and Robolectric does not deliver that result to the parent on its own. So after confirming via exitapp_sure and waiting for isFinishing, I feed the result into the timeline with shadowOf(t).receiveResult, using the original intent, result code and result intent. Then the row count should be one less than before. I record before rather than assume one row, in case fixture data already exists for this user. To confirm the server side, I call getMyDiscoverList for page 1 with size 15 and assert that the JSON no longer contains "洗车了".

For edge cases, the trip-less posts must send an empty type, which the helper covers, and every check that depends on async loading uses until rather than an immediate assertion. New imports are needed for UserMDParticularsAct, HomeProfileActivity and MyDiscoverInfo. I still need to check that File, FileOutputStream, Bitmap, EditText and ShadowDialog are already imported in the file.